The deal redeem-code info screen now opens from the deal detail once the nearest restaurant is found, before any code has been requested. Because no countdown is running, the timer reads "00:00" and the whole host activity closes at once. The screen should stay open until a real countdown expires.

Today the info fragment observes `viewModel.timerFlow` and calls `activity?.finish()` whenever the time string equals "00:00". The view model's state starts from a default of `DealRedeemedState(null, "00:00", false, true)`, so the timer probably reads "00:00" both before any countdown starts and after one runs out. That was harmless while the screen only opened with a live code. Now the deal detail reaches it on `LocationSet`, ahead of "Get my deal code", so the idle value alone is enough to close the activity.

The string cannot tell idle apart from expired, and skipping the first emission would be fragile. I'd rather ask the countdown repository directly and finish only when `appliedDealCountdownRepository.countdown.value is DealExpired`. I still need to confirm that the repository is reachable from the view model and that `DealExpired` is the state it sets on expiry.

A test should check two cases. Opening the screen with no countdown keeps the activity alive. A countdown that reaches expiry still finishes it.